The reflective field-lookup code in the generated jRunTime subclasses casts the result of getType().getName() to String, but that call already returns a String. The cast is redundant, clutters the code and draws compiler and IDE warnings. It should go, with behaviour unchanged.

The lookup first tries _c.getDeclaredField(_name). If that throws NoSuchFieldException, it tries the superclass's declared field instead. In both branches it stores _fa.getType().getName() into _sf, prefixed with an explicit (String) cast. Class.getName() already returns String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm removing the cast in both the try and the catch branch. The same block appears in ABC_ASSIGN_DAO_ACCT_cl, so I'm cleaning it there too, and other generated classes probably carry it and still need a look.

I'm leaving the surrounding logic as it is. That covers the superclass fallback and the _sf.equals("long") and "String" comparisons, even though getName() returns "java.lang.String" for String fields. That comparison is outside this cleanup. The change is purely cosmetic, so a test should only confirm that field values are still returned the same way for primitive and inherited fields.